When the server refuses a registration and its reply has no "userid" field, the register screen shows the generic register error, not the server's message. Users should see the server's message. Also, the resend countdown keeps running after the register screen is closed, and it should stop then.

The response handler parses the reply and reads "code" and "message". It then calls getString("userid"). That call throws when the key is absent, so any reply without "userid" falls into the catch path and shows the generic register error. This happens even when the server sent a meaningful refusal, and even when code is 0. The fix is to read the field with optString, which gives an empty string and no exception. The branch on code then handles the message. The userid value is not used at that point, so nothing downstream depends on the exception. A test should feed a reply with a non-zero code, a message, and no userid, and check that the server's message appears. Another should check that a reply with userid still follows the success path.

Separately, the countdown timer that drives the resend button is never cancelled. Its ticks can keep firing after the activity is gone. I add onDestroy and cancel timer there if it is non-null, because it may never have started. The login-verify and bind-phone screens get the same override.